The activation screen should be backed by WalletRecognizeViewModel. That view model has no observable value for the current step of the flow, so screens cannot drive or follow that progress. The canNext and canSubmit flags must keep their current rule.

WalletRecognizeViewModel holds retryCount, isLoading2 and isEnabled as MutableLiveData. canNext and canSubmit both call the extension isLoading2.combineWith(isIdCardValid). Their lambda is true only when both values are non-null, loading is false and ready is true, so an unset source gives false. Nothing in the class holds the current step. The activity now resolves this view model through Koin's resolveViewModel, so it probably needs a step value it can observe or set. I'll add step as a MutableLiveData<Int>. I'll leave it without an initial value, unlike isLoading2, which starts at false, so observers see nothing until someone sets a step.

I'll switch both combiners to the explicit LiveDataCombiners.combineWith(isLoading2, isIdCardValid) form. I still need to check where the extension is defined and whether it resolves from this package. The lambda stays exactly the same, so the meaning of both flags stays the same. A test should check four things. canNext and canSubmit are false while either source is unset. They are false while loading is true. They become true only when loading is false and the ID card is valid. step starts with no value.